The toString methods on the hours screen states build their "Name(field=value)" strings through two different helpers, StringFormatter and BuilderAppender. Other state classes mix helpers in the same way. We want one shared helper used consistently, so there is less duplicated utility code to maintain.

In HoursState, Loading.toString goes through StringFormatter.appendAndClose and Success.toString goes through BuilderAppender.appendAndBuild. Both are called with a prefix StringBuilder, a value and the closing ")" suffix, and both return the built string. So they look like redundant helpers. app.bootstrap.NavArgsHelper already offers appendAndBuild with the same call shape, and several other state classes import it. I'll send both methods through NavArgsHelper.appendAndBuild and drop the StringFormatter and BuilderAppender imports. If this file was the last user of BuilderAppender, it can probably go later. That still needs a check.

The same move is needed in the other state holders: WalletUiState, LoadState, CreateCarState, DraroLiaState, VelmetroViewModel, UiState, ViewState and RedemptionState. Several of them call StringBuilderUtils the same way. Before swapping, I need to confirm that NavArgsHelper.appendAndBuild handles a boolean and an object value (the list in Success) and produces output identical to the old helpers. A test should pin the exact strings, for example "Loading(isLoading=true)" and "Success(hours=[...])".